Step instructions that put an icon inside the text come out in the wrong order. In the "turn on" instruction, the text that should follow the icon lands on another line, and the line-wrapping puts the end text first and the icon last. It should read start text, then the icon, then the end text on the icon's line.

In the StepInfoBindingImpl constructor, the super call wires each objArr slot to a field. Slots 0 and 5 are crossed over. The slot 0 view, which is the bottom text, goes into the field the code uses as middleLineEndTxt, and the slot 5 view, the middle-end text, goes into the bottom field. So middle-end text is written to the bottom view. The constructor also clears the tag on slot 0 through the middleLineEndTxt name. I'll swap the two arguments and fix the slot comment. The tag is still cleared on the slot 0 view, now through bottomTxt, so the same view is reset and only the field name changes. The top, icon, container and middle-start slots stay as they are.

The layout has the same problem. IconTextView.onMeasure queues endText, then startText, then the icon, so the icon always ends the last line. It has to queue startText, then the icon, then endText. For the test, I'll check that the turn-on instruction's middleLineEndTxt holds "button to start." and has the same top as middleLineStartTxt.